When a coach opens the trainee list, picks the "已报名" state and searches straight away, before any list query has run, the search ignores that choice. The results should respect the chosen state, as they do after a normal query.

In the trainee screen (id_student), the coach picks a state row such as "已报名", opens the search (id_studentFind), enters a term and taps 搜索. The search probably takes its state from a value that is only filled in once a list query has finished. A search made first therefore falls back to some default state, and the coach gets trainees they did not ask for. I would rather have the search read the state the coach picked at the moment it runs than start a list query just to fill that value. The fix also has to work when the picked state is later changed before searching.

For the test, I log in with the MANY_TRAINEES data so the state filter actually matters. I choose "已报名", search for "S40" without any query in between, and check that id_listViewStudentInTrainning has exactly 2 rows and that they include 何家乐 and 曹俊豪.